PdfRectangle has two helpers that add surface without adding value. toRectangle2D() duplicates the conversion the method just above it already provides, and intersectsWith(PdfRectangle) sits next to contains and the common-part method. The class should offer one clear way to do each job.

Right now toRectangle2D() returns toRectangle(this), the same call the method directly above it makes, so callers have two names for one conversion. intersectsWith tests overlap with strict comparisons on both axes, so rectangles that only share an edge do not count as overlapping. That sits oddly beside contains, which uses inclusive comparisons, and beside the method that returns the common part of two rectangles or EMPTY's value. I think the smallest fix is to delete both helpers rather than rename one or change its edge rules, because that would only keep overlapping APIs alive.

Before deleting, I still need to search the project for callers of toRectangle2D and intersectsWith. Any caller should move to the remaining conversion method, or to the common-part method with an emptiness check. That check needs care where edge-touching behaviour matters. The project should build cleanly, and the existing tests for contains and the common-part method should still pass unchanged.